The activities are full of noise casts. Every view lookup through `viewId` carries an explicit cast to the field's type, and calls on the shared `aq` helper are wrapped in `(AQuery)` casts before chaining `clicked` or `ajax`. Some files also import classes they never use, such as `PreferenceUtil` in the recharge screen. This clutter hides the real logic and triggers redundant-cast and unused-import warnings. I want these screens to read cleanly and compile without those warnings. Behaviour must not change: the same views get bound, and the same requests and click handlers fire.

In `RechargeActivity.initUI` each field is filled with a cast around `viewId`, for example `(TextView)viewId(R.id.tv_sure_recharge)`, and the radio buttons and edit text are handled the same way. In `regUIEvent`, `aq.id(R.id.tv_mingxi)` is cast to `AQuery` before `clicked`. The balance request casts `aq.progress(...)` to `AQuery` before `.ajax(Common.getMember(), ...)`. These casts are only useful if `viewId` returns a bare `View` and if `aq`'s chain methods return something other than `AQuery`. I'm relying on the base activity's `viewId` inferring its type from the assignment target, and on `aq` being typed so that `id` and `progress` return `AQuery`. I still need to confirm that in the base classes. If either is not true, dropping the casts breaks compilation.

Once the casts go, the `AQuery` import has no other use in this file. `PreferenceUtil` appears unused here as well, so both imports can be removed. I'm keeping the `AjaxCallback` and `AjaxStatus` imports because the request callback still uses them. The same cleanup applies across the sibling screens. In `SetupActivity` the `PreferenceUtil` import has to stay, because it reads `msgIsOpen`. In `CategroyActivity` I also drop the `(Fragment)` cast on `getFragment()`, but I leave the `findViewById` casts there alone.

The edge case is a lookup where the field's declared type differs from what the layout actually holds. The explicit cast used to fail at that line. With inference, the failure moves to the cast the compiler inserts at the assignment, so it still surfaces as a `ClassCastException` at the same call. No test is really needed. A clean build with no redundant-cast warnings, plus opening each screen to confirm the views bind and the requests fire, pins it down.